The Amalgam and the Moon Eater are hostile monsters, yet neither one goes after the player or fights. They should notice nearby players, chase them and hit them in melee, like other hostile mobs. As things stand they feel harmless and do not work as enemies.

AmalgamEntity extends Monster and defines a constructor plus what look like attribute and spawn-placement hooks. It does not override registerGoals, so neither its goalSelector nor its targetSelector gets a combat or targeting goal. Monster's default registerGoals probably adds nothing, so the mob never picks a target and never attacks, even though it may carry damage attributes. MoonEaterEntity has the same gap, so I'm fixing both in the same way.

I'll override registerGoals and call super first so that any inherited goals stay. Then I add a MeleeAttackGoal at priority 1 with speed modifier 1.2 and followingTargetEvenIfNotSeen set to false. I also add a NearestAttackableTargetGoal for Player at priority 2 with mustSee and mustReach both false. I'm not writing custom AI because the vanilla goals already handle pathing and attack timing. Other files will need the same review. MeleeAttackGoal probably needs an attack damage attribute to be registered, so the createAttributes setup needs checking. A test should confirm that each mob targets a nearby player, closes the distance and deals damage.